The car-model list opened from the home tab only shows a title. It does not list the models for the chosen rent type, and nothing leads from it to a model's fees. So the fee-detail screen can only be reached by launching it directly. Users should see the models for their rent type and be able to tap one to see its price details.

CarListActivity today sets a plain layout and a "车型列表" toolbar, and its initData is empty. Because no screen leads to FeeDetailActivity, the test class for unreached screens opens it by hand, with a "rentType" of "0" and a "carBean" parsed from JSON into UseCar.DataBean. I am going to make CarListActivity map the Rent_Type extra to "0", "1" or "2", fetch GET_RENT_CAR_LIST for that type, and list the model names. A tap will hand FeeDetailActivity the same two extras the test was faking. UseCar needs a data list to parse that response into. If the fetch fails, the list shows a toast.

Once fee details are reachable through the list, they belong in the home-menu test. There the test taps a row and checks the summary and service texts. So I drop the direct FeeDetailActivity open from the unreached-screens test. I also remove its UseCar import, which that open was the only user of.